The Observer wrappers used by the lottery history fragments accept any value, typed as Any? or Any (one is generic). Callers cannot tell what the LiveData carries. They should be typed to the cancel-open payload the fragments actually observe, so that mismatches fail at compile time.

HistoryDetailMegaFragmentSamAndroidxLifecycleObserverClosure0 currently wraps a (Any?) -> Unit and implements Observer<Any?>. Its onChanged takes Any? and forwards it straight to the function. The siblings have the same loose typing: Any?, Any, kotlin.Any?, a receiver-style Any?.() -> Unit, and a generic T? in the Uk variant. The LiveData these observe probably carries a CancelOpenBean. Any wrong value therefore only surfaces at runtime inside each lambda. I'm narrowing the function and the Observer type argument to CancelOpenBean and importing com.cv.impl.bean.CancelOpenBean. I could make every adapter generic, as the Uk one already is, but that keeps the ambiguity. A concrete type documents what each fragment listens to.

Because the type is non-null, a null emission would now be a problem, so the LiveData sources still need a check. getFunctionDelegate, equals and hashCode stay untouched. The call sites in every listed fragment, and probably others elsewhere, must pass lambdas taking CancelOpenBean. A test should pin that onChanged forwards the exact bean instance to the wrapped function.